Across the Lite model classes (Precondition and its siblings), "usedBy" literals are lost. When an object is loaded from a graph they are never read into the field. When it is serialized back they are never written out. Round-tripping an object should keep its usedBy values.

Right now, loading finds the usedByProperty statements for the subject and adds them to consumedStmts. Because they count as consumed, they are kept out of the leftover statements, yet nothing copies their objects into usedBy. Serialization has the same gap: the usedBy block adds nothing to the list, so no statement is emitted. The net effect is that usedBy data quietly vanishes. In two sibling classes a TODO even notes the serialization doesn't work. The fix has to be symmetric. On load, I add each statement's object to usedBy when it is a Literal. On save, I emit a Statement of _resource, usedByProperty, the literal and _uri.

An alternative is to stop marking these statements as consumed so the _thingDs fallback preserves them. But then the field would stay empty and the typed API would be useless. Non-literal objects are still consumed yet not kept. That is worth a look, but it matches the field's type.

The same edit applies to every ImplLite class. A test should load a graph carrying several usedBy literals, check that the field holds them, and check that serialization reproduces exactly those statements, without duplicates.